The navigation drawer setup in MainActivity is hard to read and maintain. It fills in drawer items, profiles, the account header and the adapter listeners through one-letter fields and methods such as `m`, `k`, `l`, `n`, `l_2`, `c`, `a` and `b`. The same letter means different things on different classes. For example, `m` is the name on a drawer item but the description on the "add account" setting item. I want these drawer members to have descriptive names throughout, so the drawer code says what it sets. Behaviour must not change.

MainActivity builds the drawer in several places. It builds a PrimaryDrawerItem for the current profile, builds a list of profiles plus an "add account" ProfileSettingDrawerItem with identifier 58, and sets up the account header background and selection text colours. It installs the image loader singleton on DrawerImageLoader, reads an item's name inside the item-click callback, and walks the adapter to find the selected identifier. It also wires item click and long-click listeners onto the FastAdapter. Every one of these goes through a cryptic member: `m`, `k`, `l`, `n`, `l_2`, `DrawerImageLoader.c`, `ImageHolder.a`, `ColorHolder.a`, `b(i)` on the adapter, and `W.l` and `W.n_2`.

The short names are the whole problem. They are also inconsistent. The icon is `k` on PrimaryDrawerItem but `l` on the profile object. The display name is `m` on BaseDrawerItem but `l_2` on ProfileSettingDrawerItem, where `m` holds the description instead. A reader can't tell from the call site which text or image slot is being filled, and a slip between two letters would compile and quietly put text in the wrong slot.

I'll rename the members where they are declared and update the call sites here: `name`, `icon`, `email` and `description` for the holders; `instance` for the image loader singleton; `applyTo` for the static ImageHolder helper; `color` for the ColorHolder resolver; `getItem` for positional lookup on the adapter; and `onClickListener` and `onLongClickListener` for the FastAdapter listener fields. I could instead add well-named getters and setters and leave the fields alone. That would keep two names for every slot, so the short ones would keep getting used. Renaming in place leaves one name per concept. Since these fields are accessed directly and publicly, the renames must land in the declaring classes and in every other caller in the same step, or the build breaks. I still need to search the project for all references, including any string-based or reflective access, which a compiler wouldn't catch.

I'm deliberately narrowing the scope. The identifier field `a_5`, the holder's inner `a`, the adapter's count `d`, the selection helper `g`, and the builder fields like `W`, `S`, `U`, `T`, `E`, `F`, `q` and `j0` keep their names for now. Renaming everything at once would make this much harder to review. Separately, the values being placed into `name`, `email` and `icon` on the profile entries come from `photoUrl`, `displayName` and `bio`. The clearer names make that mapping easier to question, and it deserves its own look, but I'm not touching data flow in a rename.

Behaviour must be identical. The "add account" item still carries identifier 58, which the header click handler relies on. The selected-position loop still compares `a_5` against `selectedIdentifier` and skips when that is -1. The initial selection callback still receives the item fetched by position. `ColorHolder.color` is still called with a null holder and falls back to the theme attribute and colour resource. The item-click callback still only reads `name` after its `Nameable` check.

For verification, the project must compile with no remaining references to the old member names. A test or manual check should pin down the following. The drawer shows the same profile names, secondary lines and icons as before. The "add account" entry shows its title and description in the right slots and still triggers the identifier-58 handling. Clicking and long-clicking drawer items still reaches the builder's listeners. The initially selected item matches the stored identifier.